CheckedIntArray.read fails with an IOException when the input stream hands over a 4-byte field in pieces, as network or buffered streams often do. It should accept fields however the stream splits them. It should fail only when the stream really ends partway through. A test should cover this.

At the moment, read calls in.read(b) once for the length, once per element and once for the digest. It treats any return value other than 4 as an error. InputStream.read may return fewer bytes than asked without the stream being at its end, so valid data from a stream that delivers small chunks is rejected. The fix is to wrap the stream in a DataInputStream and use readFully for every field. That keeps the "ends inside a field means IOException" behaviour, because readFully throws EOFException, which is an IOException. I'm using that rather than writing my own loop around read. A negative decoded length should also fail with IOException instead of going on to build the array.

In ToolsTest, the round-trip test should read through a ByteArrayInputStream subclass whose read(byte[], int, int) returns at most one byte per call. That confirms the data and a valid digest still come back intact when every field arrives split.